Errors reported through this error-display path in the Util class always appear at a fixed severity of 4, even though callers supply their own severity. The dialog should reflect the severity the caller asks for, so that warnings and lesser problems are not presented as hard errors.

Right now the method takes a Throwable and either shows a SystemMessageException's own system message, or, for any other Exception, calls DialogUtil.showInternalError with a hardcoded 4 as the severity. The catch block does the same with the same literal 4. The method already has a severity value in scope, so the literal is simply ignoring what the caller passed. That is the whole bug: every internal-error dialog raised here looks the same regardless of intent.

The fix is to pass severity through in both showInternalError calls, in the instanceof Exception branch and in the catch fallback. The SystemMessageException branch keeps using the message's own severity via showMessage, which seems right. Callers that relied on the implicit 4 probably need a look, since they may now pass something else and get a different dialog. A test should check that the severity given to this method reaches showInternalError unchanged on both paths.